The SQL executor factory chooses between the JDBC 2.0 and the 2.1 executor and batch retriever by comparing resultSetPositionStrategy against a bare 0, and it defaults sqlAutoCompleteStrategy to a bare 0. Nobody reading or configuring it can tell what those numbers mean without searching the executors. I want these settings expressed through the persistence module's shared named values, so the intent is readable and kept in agreement with the executors. Runtime behaviour must not change.

SQLExecutorFactory initialises sqlAutoCompleteStrategy and resultSetPositionStrategy to 0. In getSQLExecutor and getSQLBatchRetriever it picks SQLExecutor20 and SQLBatchRetriever20 when resultSetPositionStrategy == 0, and otherwise the "21" variants. The executors compare sqlAutoCompleteStrategy against 1 to decide whether to append DB2 FETCH FIRST. Since those are also being moved onto named values in the persistence util Constants class (SQL_AUTO_COMPLETE_NONE and SQL_AUTO_COMPLETE_APPEND), the factory should use the same names, including RESULT_SET_POSITION_JDBC20 for the default and for both comparisons. Otherwise the factory's default and the executors' checks could drift apart. Those constants have to carry the values the old literals had, which is probably 0 for NONE and JDBC20 and 1 for APPEND. I need to check this in Constants, or the defaults silently change. I am not adding an enum or validation. Strategies are plain ints set from configuration, and the rule that "anything other than JDBC20 means 21" should stay exactly as it is. I am keeping the fully qualified references rather than adding an import, to keep the edit small. I am updating the comments so they speak of JDBC20 instead of 0.

A test should pin down the fallthrough behaviour. The default strategy yields SQLExecutor20 and SQLBatchRetriever20. Any other value, not only a single "21" constant, yields the 21 classes. The default auto-complete strategy leaves DB2 SQL without FETCH FIRST.